The local that holds the current level's dimension key has a different name in each place that looks it up in PlanetConfigs.planet_id_map: sID, or dimension in the life-support code. The name sID is misleading. The variable should have one clear, consistent name wherever this lookup appears, so the code reads the same everywhere. Behaviour must not change.

In the portal beam block, both TryTeleportToStation and activate read the level's ResourceKey<Level> into a local called sID. They then check PlanetConfigs.planet_id_map.containsKey on it and return early when the level is not a mapped planet. The rocket ship does the same to fetch a PlanetDef and fill in HOME_DIM. The life-support block names the same value dimension. sID suggests a numeric or string id, but the value is a dimension key, and the mismatch makes the shared pattern harder to spot.

I am choosing the short name dim and applying it in all three classes. The lookups, the early returns and the suffocate check all stay exactly as they are. Only the local's name changes, so each new name must replace every use within its scope and must not shadow another variable. A compile is the main check. Any existing tests covering planet lookup should still pass unchanged.